Concurrent updates to the same OSLC resource can sometimes run at the same time even though each item is supposed to be serialized by a per-item lock. Updates to one item should reliably exclude each other, so that simultaneous requests cannot interleave and corrupt the resource.

Right now, for an item ID, the code looks up or creates a ReentrantLock in resourceUpdateLocks under a synchronized block, leaves the block, and then calls lock.lock(). Elsewhere the lock is probably removed from the map once its holder finishes; I still need to check that cleanup path. Either way there is a window: a thread can fetch a lock, be preempted, and meanwhile the current holder releases the lock and removes it from the map. A third thread then finds no entry, creates a fresh lock and acquires it. The first thread acquires the stale lock, so two threads now hold different locks for one item and update it concurrently.

I keep the map and the lazy creation, and after acquiring I recheck under the map's monitor that the map still holds this exact lock instance. If it doesn't, I unlock the stale lock and retry, looping until the lock I hold is the current entry. I rule out holding the map monitor while blocking in lock(), because that would stall every item behind a single slow update. The check must compare identity, not just key presence. A test should run concurrent updates with removal happening between lookup and acquisition, and assert that no two updates of one item ever overlap.